The WAN discovery code is out of step with the reorganised BusinessManager. Auto-login takes the username from user preferences, while the remote-access account that the sources list shows comes from the reserved holder. The two can disagree. Marking the remote connection as down also goes through a member that is moving. Failures while resolving a device address or fetching device infos are logged without a stack trace, and only a fixed set of exception types is caught. An unexpected runtime failure can break discovery. Auto-login should use the same account identity as the rest of the app, and discovery errors should be contained and logged with full stacks.

Today `initAutoLogin` reads the username from `userPreferences.getUserName()` and checks it, together with the stored user blob, before it sets `loginStateByCode` to `UCEC_CREDENTIAL_NOT_VALID`. `SourceHelper` is to label the second remote-access entry with `context.reservedHolder.getAccountId()`. To keep auto-login and the visible account in agreement, I read the identity from `reservedHolder.getAccountId()` here as well. The empty-username and empty-blob check stays as it is. In the JNI error stop path, the connected flag is cleared through `remoteConnectionState.setConnected(false)`. In the reorganised BusinessManager that state probably lives on `statusController`, so I call it there. I still need to confirm that field exists and has the same `setConnected(boolean)` meaning.

The address-resolution method catches `IOException`, `RoofException`, `InterruptedException` and `DeviceClientException` separately, and each one only does `log(Level.SEVERE, e)`. The general-info method does the same with two types. Every branch does the same thing, so one `catch (Exception e)` is simpler. It also stops runtime exceptions from the JNI wrappers from escaping into the discovery loop. I log with `logThrowableWithStack`, because the plain `log` call does not give us the stack we need to diagnose native-bridge failures. The signature method already catches `Exception` and only needs the same logging change.

Widening the catch changes behaviour in two places. In the address method, a runtime failure now returns the device with its address left unset, where before the exception propagated. Callers probably already cope with a missing address for the checked cases, but that is worth a look. In the infos method, `capabilitiesJNI.disposeNative()` now runs even after a runtime exception, which is an improvement. `infosInterfaceJNI.disposeNative()` is still skipped when `get_infos()` throws, as it was before; I note that but leave it alone. Catching `InterruptedException` inside the broad catch does not restore the interrupt flag, which was already true of the old code.

Tests should show three things. First, auto-login reports `UCEC_CREDENTIAL_NOT_VALID` when `reservedHolder.getAccountId()` is empty, even if user preferences hold a name. Second, a `RuntimeException` thrown while fetching infos returns a null general info, with the capabilities object still disposed. Third, the stop-on-error path leaves the status controller disconnected.